The wallpaper category adapter looks up its thumbnail view and its Glide placeholder color by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The view lookup and placeholder should point at the real named resources so the thumbnails keep loading correctly.

In the view holder of WallpaperCategoryAdapter2, the constructor calls findViewById(2131427964) to get thumbView, and loadThumb passes 2131099921 to RequestOptions.placeholderOf. A line next to it already uses R.id.cat_layout2, so the holder mixes named and raw IDs. Raw integers are tied to one particular generated R class. If resources are added or reordered, the lookup can return null or the wrong view, or the placeholder can resolve to some other resource, and the compiler catches none of it. GalleryAdapter uses the same two numbers, and there they become R.id.themes_wallpaper_download and R.color.wallpaper_placeholder. I'll use those same names here so both adapters agree.

This file already refers to R.id, so it probably needs no new import. Keeping a comment beside a raw number would still leave it fragile, so I'm not doing that. The other adapters (effect, sound) get the same treatment. I still need to check that the item layout for this adapter really defines themes_wallpaper_download. A test should inflate the item and assert that thumbView is non-null and is an ImageView.